The preference summary widgets still refer to the old gr.cydetro package for the core resource proxy classes and the preference ResourceProxy. The project now lives under com.daltelin, so these references need to follow. Otherwise the widgets will not build against the renamed packages.

ListPreferenceWithSummary imports IResourceProxy and ResourceProxyImpl from gr.cydetro.core. In its constructor it builds the proxy from a fully qualified gr.cydetro.preference.ResourceProxy.class. It then uses ResourceProxy.string.preference_restart to append the restart note to the title. That last reference is written unqualified, yet I see no import for it. So it probably resolves only because the class shares this package. Once the packages move to com.daltelin, every one of these names has to point at the new location.

I'll switch the core imports to com.daltelin.core. I'll also import com.daltelin.preference.ResourceProxy explicitly and drop the inline fully qualified name. Then the constructor argument and the string lookup use the same imported class, and that class is clear from the imports.

MultiSelectListPreferenceWithSummary needs the same treatment. Any other gr.cydetro references in the project still need a look. The check is that the restart suffix still resolves from the renamed class, whose name tells me nothing about its contents.